Several Java sources spell out Kotlin function types by their full names, such as kotlin.jvm.functions.Function1 and kotlin.Unit, inline in casts, fields and signatures. Other spots in the same files use the short imported names. This makes call sites noisy and inconsistent. The code should read uniformly, with behaviour unchanged.

In M_2's invoke, case 3 calls SettingsTextHelper.dropdown and casts its fourth and fifth arguments to kotlin.jvm.functions.Function1<Object, String> and kotlin.jvm.functions.Function1<Object, kotlin.Unit>. The same file already imports kotlin.Unit and Function2 and uses Unit.INSTANCE, so the long names are only a style lapse. I'll import Function1 and shorten both casts. The cast targets are the same types, so the call to dropdown and the erased types it sees do not change. Nothing in the file appears to declare a Function1 or Unit of its own that the import could clash with, but I'll check that before relying on it.

The same cleanup goes into the sibling classes: TitledContentLambda, ComponentsKt, SuspendCall, PressScaleAction, u_2, ItemLambda and AnnotatedText. Each but PressScaleAction, which already imports what it needs, needs the matching imports and nothing else. No new test is needed. A clean compile plus the existing tests is enough, since only names change and the generic arguments and bytecode stay the same.